The field-id switches in ParcelCreator label some cases with character escapes ('\b', '\t', '\n', '\f', '\r') while their neighbours use plain numbers like 7, 11 and 14. Anyone reading the code has to translate escapes into ids 8 through 13 to see which field a branch handles. This matters most where id 13 is deliberately skipped while 14 and 15 are read. All ids should read as the plain integers they are, with each creator reading the same fields as it does today.

Each creator in ParcelCreator loops over the fields of a parcel and switches on the field id taken from the header, with one branch per id. Ids 7, 11 and 14 are written as integer literals. Ids 8, 9, 10, 12 and 13 are written as the char constants '\b', '\t', '\n', '\f' and '\r'. Java widens those chars to 8, 9, 10, 12 and 13, so the dispatch is correct, but the code reads as if it were matching characters. The mix of styles inside one switch makes the id order hard to follow.

The first creator is where this hurts most. Its comment says id 13 sits beside the default branch so that the field is skipped rather than read, even though ids 14 and 15 around it are read. With the label written as '\r', a reader has to know that '\r' is 13 before the comment makes sense. Other creators read id 13 themselves, into flag13, value13 or the StyleSpan list, so it is easy to mix up which creator skips 13 and which reads it.

My fix is to replace every escape label with the matching decimal literal and leave the branch bodies alone. Because a char constant and its int value are the same case constant, the switch keeps the same arms and every read call stays where it is. I also considered casting the selector or adding named constants for the ids. A cast does nothing for readability. Named constants would be a bigger change across many creators whose fields have no meaningful names yet. Plain numbers match the labels already used for 7, 11 and 14, so that is the smallest consistent form.

The risks are small but real. A wrong digit would send a field to the wrong reader, for example mapping '\f' to 11 instead of 12. That would either fail to compile as a duplicate label or quietly change which field gets read. So I check each escape against its value: backspace is 8, tab 9, line feed 10, form feed 12, carriage return 13. I also have to keep the fall-through in the first creator, where case 13 has no body and drops into default to call skipField. The partial switch near line 310 only has escapes for 8 to 10, and its case 11 is already numeric.

This is the same kind of tidying that is probably going on in nearby classes, such as dropping redundant local copies of fields and giving parameters names like origin, name and includeInternal. Nothing outside this file depends on how these labels are spelled, so no callers need to change. I will still search the file for any remaining quoted-char case labels so the whole class ends up in one style.

For a test, I would pin down the parsing behaviour rather than the source text. I would write parcels that carry ids 8 through 13 with distinct values and check that each creator puts them into the expected constructor arguments. In the first creator, a field with id 13 should be skipped and fields 14 and 15 still read. In the creators that read 13, the value should come through. If the same round-trip passes before and after the edit, the rewrite has not changed any dispatch.